The map views call shared helpers under names that no longer agree with one another. GoogleMapView uses BitmapUtils.getDefaultBearing, BitmapUtils.createBitmap and PromoManager.isPromoActive. The other map views and providers use different names for the same bitmap, default-bearing and promo-state checks. The Google-backed map should use the same helper names as the rest of the map code, so that every map implementation builds against one consistent API and behaves the same.

GoogleMapView currently leans on three shared helpers. When a crew marker is refreshed on the crews screens, it falls back to BitmapUtils.getDefaultBearing for markers whose bearing is zero. It renders crew marker views into bitmaps through BitmapUtils.createBitmap, both when it builds new MarkerOptions and when it updates an existing marker's icon. After map setup it calls onContentReady only when PromoManager.isPromoActive returns false. Across the map layer these helpers are being settled on single names: createBitmapFromView for view-to-bitmap rendering, isEnabled on PromoManager (CreateOrderMapProvider moves to it too), and getDefaultAngle for the fallback rotation. The old names in this file would then fail to resolve or would drift from the others.

I am renaming the call sites rather than keeping aliases in BitmapUtils or PromoManager. Aliases would leave two spellings of the same operation, which is exactly the inconsistency I want gone. Every call site in this file keeps its surrounding logic. The zero-bearing check, the null check on markerView and the negated promo condition stay as they are. Only the method names change.

I still need to confirm that getDefaultAngle returns the same value getDefaultBearing did. I also need to confirm that isEnabled means what isPromoActive meant, because onContentReady gating depends on that negation. A quick test should check two things. First, a crew marker with zero bearing is drawn at the default rotation. Second, onContentReady fires right after map setup when the promo is off and not when it is on.